The consent-adding GraphQL adapters still refer to the old add-consents operation classes, including a separate `Error2` type. The operation and its nested types now live under `MobileAndroidAddConsentsMutation`, so these adapters no longer line up with the current models. They also cannot write a result whose `addedCount` is null, even though the model declares it optional. The adapters should match the current models and serialize nullable values correctly.

Today `AddResultAdapter` is an `Adapter<AddConsents>` built on `AddConsentsMutation.AddConsents`, and it collects errors as `List<Error2?>?`. The model is now `MobileAndroidAddConsentsMutation.AddConsents(addedCount: Int?, errors: List<Error?>?)`, and there is a single nested `Error` rather than an `Error2`. So I point the imports at the renamed class and type the local `errors` as `List<Error?>?`. The sibling adapters for the request, data and error types are being moved to the new names at the same time. `ErrorAdapter2` keeps its name, but I still need to check that its type parameter is the new `Error`, or the `obj().nullable().list().nullable()` chain will not type-check.

The real defect is in `toJson`. It passes `value.addedCount`, an `Int?`, to the non-null `IntAdapter`, which does not fit the declared nullability. I could force it with `!!`, but that would crash on a legitimate null. `IntAdapter.nullable()` would also work, but the existing `NullableIntAdapter` expresses the intent directly, so I use that. I leave the reading side alone: the comment says it relies on the non-null adapter, so `addedCount` is null only when the key is missing. A test should check that writing `addedCount = null` emits an explicit JSON null, and that an errors list containing null entries round-trips.